Tapping the pet opens its menu and plays its reaction, but nothing closes the menu if the user then ignores it, so it lingers over whatever is underneath. The menu should close after 3 seconds untouched, and the pet should go back to its default action.

The controller already relaunches `observeJob` with the cleanup loop (`CleanupLoopContinuation` in mode 2) each time the overlay is shown. Nothing, as far as I can tell, times out the menus, so after a tap they probably stay until the user dismisses them. I want a 3 s close that starts when the menus appear and restarts on every touch on them, so someone using the menu is not cut off. Rather than write a new timer, I reuse the same continuation with a different mode in a separate `panelJob`, launched on the same scope, and reset the timer when the menus show. Whether a re-show cancels the previous `panelJob` still needs a look, so that two timers do not race.

In the test, after the existing reaction check, I tap the pet. I assert that it requests "poked", idle a little past 3 s, and check that no view with the content description "Make pet larger" remains. Then I wait until the requested animation is "idle" again.